The generated DI factories, including the one supplying the Migrator from AppModule, import Factory and NonNullChecks from a v3 package rather than the standard Dagger runtime. They should depend on dagger.internal so they match the Dagger module code and build against the real Dagger library.

Right now this factory implements v3.Factory and wraps the result of instance.providesMigrator$app_release(context, preferenceHelper, cookieJar, userData, moshi, dataBaseProvider, documentParser) in NonNullChecks.checkNotNull. The AppModule Kotlin side already uses dagger.Module and dagger.Provides, so the factories are the part out of step with it. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. The null check on the provided Migrator stays as it is; only the class doing the check changes. I'm not adding a local wrapper or an alias, because the Dagger runtime types are what the rest of the graph should depend on.

The same swap has to happen in every sibling factory: Context, GlassBox, contacts cache, storage model, preference helper, SoltenorDetailsActivityModule's copy model, and probably others. The doc comments still mention NonNullChecks.checkNotNull and will need updating too. A test should build the graph and confirm that a null from providesMigrator$app_release still fails, now through Preconditions.